The date-picker callbacks in FragmentStatus name their day parameter `i2`. A reader has to stop and work out that this is the day of the month. Rename these parameters so each one says what it holds. This matches the same naming cleanup in the other step fragments. Behaviour must stay exactly as it is. The displayed date and the date sent to the server must not change.

In FragmentStatus, the from and to DatePickerDialog listeners both implement onDateSet with the parameters datePicker, year, month and i2. Each passes i2 straight into Calendar.set(year, month, i2) on fromCalendar or toCalendar. It is then formatted as "dd MMM yyyy" for display and "yyyy-MM-dd" for the server. The name i2 says nothing, so a reader has to recall the callback's signature to know it is the day. I am renaming it to dayOfMonth in both listeners, which matches the framework's own name for that argument. This is the same pass as the one replacing i with checkedId in the radio-group listeners elsewhere.

This is a rename of a local parameter only. Java matches overrides by type and position, not by name, so the @Override still holds and nothing else has to change. I am leaving month as it is. It is already clear, and its zero-based meaning is unchanged because it goes straight into Calendar.set. No new test is needed. At most, a check could confirm that picking a date still gives the same "yyyy-MM-dd" string as before.